The expert fans ranking fragment is very hard to read and maintain. Its lifecycle overrides, its calls on the RecyclerView and refresh layout, and its JSON handling all go through short, unclear names: one-letter methods, bare field writes such as setting a flag or a listener directly, and helper classes whose purpose is not obvious. I want this fragment, and its sibling ranking fragments, to use the ordinary, readable Android and library API names, with the comments matching. Screen behaviour must stay exactly the same: filters, paging, VIP redirects and analytics events.

Right now the fragment builds its view in an override called G. Its pause and resume hooks are N and P. It inflates the popup menus through o(), starts activities with k0(new Intent(h(), ...)), and scrolls the list with recyclerView.e0(0). The refresh layout is driven through k(), l(), r() and A(bool). Some setup is done by writing fields directly, such as B = true, f = 200 and c0 = listener. Serialisation uses new z4.h_2().g(...) and .c(result, new f5.a_2<...>(){}.b). The item animator is cast to l_2 and its field g is set to false. Nobody can tell from these names what the code does. Even the comments have to say "built in G" to explain ordering.

The cause is that every call goes through names whose meaning is unclear, rather than through the public API of the framework and libraries the code already relies on. The fix is to write each call the way the libraries document it.

The mapping is as follows. G becomes onCreateView, N becomes onPause, and P becomes onResume. o() becomes getLayoutInflater(), h() becomes getActivity(), k0 becomes startActivity, and e0 becomes scrollToPosition. On the refresh layout, k, l, r and A become resetNoMoreData, finishLoadMore, finishRefresh and setNoMoreData. The direct field writes become setEnableRefresh(true), setReboundDuration(200) and setOnRefreshListener. The existing z(true) and B(listener) calls become setEnableLoadMore(true) and setOnLoadMoreListener. The JSON helpers become Gson toJson/fromJson with a TypeToken and getType(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which keeps the "disable change animation to avoid flicker" intent. Adapter refreshes written as .a.b() become notifyDataSetChanged(). The base class's request helper is probably now exposed as presenter rather than requester, so postAsync and prefs.getUrl go through that. The sibling fragments (area, blue-V, live goods) need the same treatment so the base class contract stays consistent. Anything else that still calls the old names needs a look.

One spot needs care. The old pause hook set C = true and never called super. The nearby comment says this marks that the lifecycle callback ran. Calling super.onPause() is the proper way to satisfy that check, so onPause becomes super.onPause() followed by the analytics page-end call. onResume already called its super and keeps doing so.

Behaviour has to stay identical. The finally block still hides the loading view, finishes refresh and load-more, notifies the adapter, and sets no-more-data when pageIndex * timeoutSeconds >= totalCount. Otherwise it clears that state. Codes 1003 and 1013 still finish load-more and open VipActivity before returning, and the finally block still runs. The event handler still guards on industryAdapter being null, because events can arrive before onCreateView has built the adapter. The comments that mention G get updated to onCreateView.

A test should check a few things. Resetting the filter scrolls the list to position 0 and posts with page 1. A first-page load resets no-more-data. A response with fewer rows than the total leaves load-more enabled, and a final page disables it. Codes 1003 and 1013 launch VipActivity. A Gson round trip of the request and of BaseResult<ResExpertFans> parses data and count correctly. It should also confirm that pause and resume run without a lifecycle exception and still send the page start and end events.